The feedback sheet composables, and several other screens such as chat search, the gallery and settings, create state, effects and coroutine scopes through small project-local helper classes instead of the Compose runtime's own entry points. Each screen uses a slightly different helper, which makes it harder to read and review them and to trust that they follow Compose's standard semantics. I want these screens to call the standard Compose runtime state and effect functions directly, with behaviour unchanged: the same keys, the same remembered values, the same equality semantics and the same disposal timing.

In the feedback sheet composable, every piece of remembered state goes through a helper. The ready flag, the selected categories, the attachment cards, the three open flags and the snapshot flag are all created with StateFactory.mutableStateOf. The prepare step is launched with DataLoaderEffect.launchedEffect(prepareEffect, composer, unit). The coroutine scope comes from DataLoaderEffect.rememberCoroutineScope(composer), and the dispose hook is registered through DataLoaderEffect.disposableEffect. The latest attachment list reaches that dispose callback through StateFactory.rememberUpdated. Other screens have the same pattern under other names: FlowStates.collectAsState and Effects.rememberScope in search, Effects.disposableEffect and LocalProviders.provide in the gallery, and MutableStateFactory in settings. I plan to move all of them onto SnapshotStateKt, EffectsKt and CompositionLocalKt.

The helpers add indirection and nothing else, and one screen naming the same idea differently from the next is what makes this code tiring to follow. I am not writing one shared wrapper to replace the others, because that would keep the indirection. The runtime functions are what every Compose reader already knows. They also make the arguments explicit, which the helpers hide: the equality policy, the changed bitmask and the defaults mask.

The explicit arguments are where the risk sits. For mutableStateOf I pass structuralEqualityPolicy() explicitly. That only keeps behaviour the same if StateFactory's version also used structural equality, so I need to confirm that before I rely on it. The argument order also changes. The old launchedEffect put the key last, while LaunchedEffect takes the key first, then the block, then the composer, then a changed int. I pass 0 for changed so the runtime compares the key itself instead of trusting static stability. rememberCoroutineScope takes a nullable context getter, the composer, changed set to 0, and a defaults mask of 1, so the default context is used. DisposableEffect and rememberUpdatedState likewise get the composer and 0.

I have to preserve the lifecycle notes in the comments. The prepare effect is keyed only on unit, so recomposition must not restart it. The dispose effect is also keyed on unit, so it is set up once and torn down only when the sheet leaves composition. The dispose callback reads contextImagesState, so it sees the cards present at disposal, not those from first composition. The messageFeedbackOpen state is seeded once from state.initialSelection. The early return while the ready flag is false must still close the restart group. The new calls should not affect any of that, but it is the place to be careful about group balance. Each runtime call has to occupy the same position in the composition as the helper it replaces.

The other screens need the same substitution. In search that means collectAsState with a null context and defaults mask 1. In the gallery, LaunchedEffect needs the filter as its key, and CompositionLocalProvider gets the same array of provided values. Once nothing else calls the old helper classes, they can probably be deleted, but I need to search the project for remaining callers before removing them.

A test should pin down the lifecycle behaviour. Nothing renders until the ready flag becomes true. The prepare effect runs exactly once across several recompositions. The dispose callback receives the attachment list as it stands when the sheet leaves composition, after the list has been edited. Toggling one of the boolean flags to the value it already holds does not trigger recomposition, which confirms structural equality. The coroutine scope instance also stays the same across recompositions.